Parameter names across the reporting SDK are unclear or cryptic: "cl", "callba", "x", "i", "s", "enclosure1", and the method name "exists2". They make the public API and its Javadoc hard to read. Rename them to descriptive names without changing any behavior.

In ReportModule, report takes a callback named "cl" and saveInfo takes one named "callba". The Javadoc @param tags repeat those odd names. report always forwards to saveInfo with ReportType.ANALYTICS. saveInfo hands the callback to ReportCache.INSTANCE.report only when info is non-null. I am renaming both parameters to "callback" and updating the @param tags to match. The null-map path stays as it is, so the callback is still never invoked for a null map. Both methods keep their signatures apart from the parameter names. Java callers are unaffected, because parameter names are not part of the binary interface.

The same cleanup runs through related classes. RequestOptions2 setters use "x" and the presenter callbacks use "i"/"s" and "enclosure1"; these are local renames. BaseDownloader.exists2 becomes exists, which is a real public rename, so every caller and the doc comment that names it needs updating. Subclasses or external code may still call exists2 and need a look. Existing behavior tests should pass unchanged.